The callback classes still call kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. That ties our Java code to an internal Kotlin runtime class. We want these checks to go through one helper of our own. The checks must keep the same arguments and the same failure behaviour.

ConsentCallback dispatches on kind. For kind 0 it casts value to a CompletionListener, checks it with Intrinsics.checkNotNullParameter under the name "$onConsentGatheringCompleteListener", and forwards the error. Otherwise it casts value to MainActivity, checks it as "this$0", and shows a Toast when error is non-null. The only dependency on Kotlin internals here is those two calls and their import. So I swap the import for runtime.Checks and call Checks.checkParameter, keeping the same argument names so any failure message stays recognisable.

I could have left this file alone and migrated it with the others later. But InterstitialAdCallback, SettingsCallback, ActivityCallback and ConsentManager are all moving to Checks at the same time, so doing it piecemeal would leave mixed usage. I still need to confirm that Checks.checkParameter throws just as Intrinsics did for a null argument. A test should call each branch with a null value and assert that it throws. It should also assert that a non-null error in the default branch still reaches the Toast path.